The helper object that wraps DrawScope and Paint calls taking Compose value classes is named `Canvas2`. The name says nothing about what it holds. It reads like a second Canvas type, and that gets confusing in code that also handles a real `Canvas` from `drawContext.getCanvas()`. The object should be renamed to `DrawCalls`, and every caller updated to match: the shape drawing action, the canvas shape view, and any others. After the rename the code should build and behave exactly as it does now, with nothing left pointing at the old name.

Today the shape drawing action goes through a static helper object for every draw call that touches Compose value classes. It uses that object to read the packed canvas size from the DrawScope. The width sits as float bits in the high 32 bits and the height in the low 32, and the action unpacks them with intBitsToFloat. It also uses the object to save and restore the draw-context size, scale the transform, draw the filled path, set the paint style, apply the brush to the paint, and build stroke styles for dashed and dotted lines. The object's own doc comment already says what it is: "DrawScope's and Paint's calls that take Compose value classes". Its name, `Canvas2`, does not say that.

That name is the whole problem. In the dotted-line branch a real `Canvas` comes from `drawScope.getDrawContext().getCanvas()`, and right next to it sits a `Canvas2.setStyle(paint, 0)`. A reader could easily take `Canvas2` for a wrapper around that canvas or a second canvas, when it is really a set of stateless forwarding functions. `DrawCalls` says what the object holds and doesn't clash with the Canvas type.

I am doing a plain rename, not changing call sites to use the Compose APIs directly. The object exists because these calls take value classes such as Size and Offset, and callers here work with them in packed long form through `@JvmStatic` entry points. Inlining those calls would be a separate, riskier refactor. The same goes for splitting the object into several smaller ones. A rename keeps every signature the same, including the odd trailing integer arguments like 52, 10 and 26 on `drawPathDefault` and `stroke`. Their meaning is not obvious from the call sites, but I pass them through untouched.

Nothing about behaviour should move. The translate/try/finally structure stays as it is. Inside it, the canvas save/restore and the restore of `previousSize` through `setSize` in the inner finally are unchanged. An outside border is still drawn before the fill, and any other placement after it. The dash pattern maths is also untouched. That is the gap and the spacing computed from lineLength and count when more than one repeat fits, with effDashLen used otherwise. The one thing to watch is that every reference is renamed at once, in this file and elsewhere. One stale `Canvas2` would break the build, and since the object is called from Java as well as Kotlin, I need to search both kinds of source.

Beyond this file, the object's declaration itself changes from `object Canvas2` to `object DrawCalls`. The canvas shape view's `drawOnView` call gets the new name too. Other callers probably exist, so I'll search the whole project for the old identifier, including any imports of it, and update them together. If anything refers to the name through reflection or keep rules, that needs a look as well, though I don't expect any.

For testing, the existing behaviour is what needs pinning down, because nothing should change. A rendering test that draws a shape with an outside border, one with an inside border, a dotted line and a dashed line should give identical output before and after. A small unit check on `DrawCalls.getSize` would also help: the packed width should come back from the high 32 bits and the height from the low 32 bits, just as the unpacking here expects. Beyond that, a clean compile with no leftover `Canvas2` references is the main proof.